The item list screen can crash or get stuck when a search or refresh response comes back in a shape it doesn't expect. A successful response with no posts list crashes the screen. A response with no error code crashes it too. A null response or an unhandled error leaves the loading view on screen forever. A server answer saying the session has expired is ignored, when it should log the user out. A failed request can also crash the app if the user leaves the screen within the few seconds before the layout resets. All of these cases should be handled without crashing.

Both Retrofit callbacks in ItemListFragment guard only on the activity being non-null and not finishing. After that they touch mPagingListView, mFragmentContainer and the adapter freely. The fragment's views can be gone while the activity is still alive, for example after the view is destroyed but before the activity finishes. So I also want the success paths to bail out when mPagingListView is null. Checking one view reference is a reasonable proxy for "the view hierarchy still exists". I'm not adding a separate check for every field.

When success == 1, both callbacks pass response.getPosts() straight into setCachedItems and then call size() on the cached list. If the server omits the posts array, that is a NullPointerException. Substituting an empty ArrayList keeps the existing logic intact. The size() >= 1 test simply fails and the code falls into its empty-result handling, which is what an absent list means anyway. I'd rather normalise here than scatter null checks in the code that reads the cached items.

The error branches compare response.getError() == 1. The way the rest of the code treats it, getError() probably returns a boxed Integer, so a missing error field would throw on unboxing. Every comparison gets a null check first. Alongside that, I need a 401 case that calls the existing Utils.handleSessionExpired with the activity and tinyDb. It goes ahead of the error == 1 case so an expired session never surfaces as a toast or a placeholder. Other error values still change nothing in the list itself.

The first callback has its own problem. Among the failure paths, the search layout, which acts as the loading view, is removed only inside the error == 1 path. Any other failure value, or a null body, leaves the spinner up with no way out. I'll remove the search layout at the top of the non-success branch, before deciding between 401 and error == 1. I'll also remove it in the null-response branch next to the existing footer cleanup. In the second callback, the refresh flow already stops the swipe indicator up front, so I'll leave its layout removal where it is, inside the error == 1 path.

The failure handlers post resetLayout through a Handler with a 3000 ms delay. That runnable holds no lifecycle awareness. If the view is torn down in those seconds, resetLayout runs against a null mFragmentContainer. Cancelling the runnable from onDestroyView would be cleaner in principle, but it means keeping a Handler reference and touching lifecycle methods outside these callbacks. Checking mFragmentContainer inside the runnable is local and sufficient, so I'm doing that in both failure handlers. The raw new ArrayList() needs to match setCachedItems' parameter type. It probably expects a List of posts, so the raw type should compile, possibly with an unchecked warning.

Tests should cover several cases. A success response with null posts should not crash and should take the empty-result path. A non-success response with a null error should not crash and, in the first callback, should clear the search layout. Error 401 should invoke the session-expired handling in both callbacks, and error 1 should keep its current toast or placeholder behaviour. A null response in the first callback should remove the search layout and the sort footer. A failure followed by view destruction within three seconds should not call resetLayout. A success arriving after the view is gone, with mPagingListView null, should be ignored.